When a signed-in user types a stake above their balance and taps "Place bet", the slip should open the cashier so they can pay on bet. Today this does not happen reliably: the cashier does not show up, and its outcome does not come back to the slip. The payment result needs to reach the slip, and leaving the cashier without paying must place nothing.

Today `Navigation.openForResult` calls the deprecated `setTargetFragment` on the cashier web view. It then casts `fragment.activity` to `FragmentHost` and calls `showFragment`. The activity that hosts the slip, probably `NavigationActivity`, does not implement `FragmentHost` yet, so the safe cast gives null and the call silently does nothing. Even if the fragment were shown in-stack, the target-fragment mechanism is deprecated and fragile. The cashier page has to report back and close itself when the payment is done. A web view started as its own screen for a result fits that better. So I route through `startWebViewForResult(fragment, target.requireArguments(), requestCode)`, and the result arrives at the ticket fragment under `REQUEST_CODE_NUVEI`.

That uses only the target's arguments, so `requireArguments()` must not throw. I change `TicketFragment` to build the target with `WebViewFragment.newInstance(WebViewFragment.buildUrlArgs(url, 2))`; what the `2` selects is unclear and still needs a look. The `FragmentHost` import then leaves this file. I separately make `NavigationActivity` a `FragmentHost` whose `showFragment` calls `navigate`, for other in-activity screens. The test should type a stake of 600 against a balance of 500 and tap "Place bet". It should then check that the cashier URL (`/page/cashier?customField1=`) is showing. After going back, no ticket should be placed.